Three tabbed screens each carry their own copy of the same tab-switching code: AddDevActivity, MerchantSettlementActivity and MainActivity. Each copy lazily adds the tab's fragment to flContainer under a tag, hides the other tabs, and recolours the tab labels with the same two hard-coded colours. The copies already differ slightly, since only the main screen limits hidden tabs to STARTED. Any fix or style change has to be made three times. I want one shared tab-switching behaviour that all three screens use. Each screen should keep its current tags, colours, and lifecycle behaviour.

In AddDevActivity, showTab returns early if the index is already current. Otherwise it starts a transaction and loops from TAB_SMALL_MICRO to TAB_ENTERPRISE. For each index it looks up the fragment tagged "add_dev_tab_" plus the index. For the chosen tab it creates the fragment with createTab if missing, adds it, and shows it; any other existing fragment is hidden. It commits with commitAllowingStateLoss, then marks each tabViews entry selected and sets its colour from COLOR_SELECTED or COLOR_NORMAL. MerchantSettlementActivity does the same with "settlement_tab_". MainActivity's switchTab also caps lifecycles: the shown fragment at RESUMED, hidden ones at STARTED.

I'll write one FragmentActivity extension in the shared activity package. It takes the index, a tag prefix, the tab views, a resumeShownOnly flag, and a create lambda. It loops over tabViews.indices rather than the per-screen constant ranges, so it relies on each screen having exactly one label per tab in order. I need to confirm tabViews in all three screens matches the tab constants. Taking the fragment factory as a lambda lets each screen pass ::createTab unchanged. The flag keeps the lifecycle capping limited to the main screen, so the two merchant screens keep their current behaviour. The colour strings move into the helper, and the duplicated COLOR_ constants and the now-unused Color import go from each activity.

The early return and the currentTab update stay in the callers. Inside showTab, the member function's call to showTab(index, …) with more arguments resolves to the extension, which is worth checking. A test should pin down four things: tags stay "add_dev_tab_0" and "add_dev_tab_1"; a second switch reuses the existing fragment; hidden fragments stay RESUMED unless the flag is set; and the selected label gets #2F6BFF while the others get #666666.